The shared action callback that many screens use still depends on a set of unclearly named helper types: its own pair, triple and unit types, a separate list helper, and a callback interface from an unclear package. The rest of the app is moving to the standard Kotlin types and the common callback interface in the `callback` package. Values passed in from those screens may then fail the casts this class makes. This class should accept and produce the same standard types, so callbacks keep working across the screens that share it.

ActionCallback picks a branch by `kind` and casts `target` and `arg` to whatever that branch expects. Right now those casts and helpers point at unclear local types. The reward-ad branch casts `arg` to `uc.Unit`, and the photo-ad branch casts it to `uc.Pair2`. Logging builds `uc.Pair`, and the password branch trims `confirmPwdBuffer` through `CollectionUtil.removeLast`. The class also implements `i3.Callback`. Other files are switching to `callback.Callback`, `kotlin.Pair`, `Triple` and `Unit`; the handler class, for example, already casts to `Triple<*, *, *>` and `Unit`. If this class keeps the old types, its casts will throw ClassCastException as soon as callers pass the standard ones.

So I'm dropping the `uc` and `vc` imports and letting `Pair`, `Unit` and `Triple` resolve to Kotlin's own types. The three-element tag becomes `Triple<*, *, *>`, and the buffer trim becomes the plain `buf.removeLast()`. That call sits inside the `!self.confirmPwdBuffer.isEmpty()` check, so the empty case never reaches it. I'll still check the buffer's declared type: on newer Android targets, `removeLast` on a Java-backed list can bind to the platform member rather than Kotlin's extension. The callback interface import moves to `callback.Callback`. The inner callbacks that the reward-ad and Lottie branches build (kinds 8 and 9) now use `ActionCallback2`. I'm not keeping the old types around alongside the new ones, because two parallel pair/unit types would just invite mismatched casts.

I still need to check every caller that creates this class with kinds 13 and the reward-ad kind. They must pass a Kotlin `Triple` and `Unit`, and `ActionCallback2` must handle kinds 8 and 9 the way the old runner did. Tests should cover three things. Each affected branch should accept the standard types without a cast failure. A backspace should drop exactly the last digit and refresh the dots to match. The logged event pairs should carry the same key and action id as before.